In the dynamic play screen, the spacing between half-screen interstitial ads is governed by the paging setting (pageSize). It should follow the server's dedicated half-interstitial minimum gap. Operators who tune ad frequency should get the spacing they configure, without it tracking the list page size.

Pausing the screen should also use the player's standard playing check and pause call. Today it relies on the isPlaying2/pause2 variants.

Right now the scroll listener in DynamicPlayActivity requests an interstitial when position minus lastInterHalfADIndex is at least AppConfig.AppSettings.pageSize. The splash code fills that setting from the server's adDetailHalfInterMin, so the ad gap and the paging size share one field under a misleading name. The same is true of agreementUrl holding adFeedConfig and nickname holding the token. I'm giving these settings honest names and reading adDetailHalfInterMin directly here. I could leave the values in pageSize and only fix the comment, but then any real paging change would silently shift ad frequency.

The condition's logic stays as it is. The VIP check, the bannerEnabled check and the non-empty adCode check all remain. A position of -1, or scrolling back, gives a negative gap, so no ad is requested. The sibling screens (VideoPlayFragment, StaticDetailActivity, HomeStaticDetailActivity) get the same switch. onPause moves to isPlaying/pause, and the player helper probably needs a look to confirm those calls behave like the "2" variants. A test should pin that with a gap of 5 and the last ad at 0, an ad fires at position 5 and not at 4, and that resume happens only when the player was playing before pause.